The response descriptor classes in the workspace API, ProtoOrdProcessListResp and its siblings, refer to protobuf types and methods through short names like `cd`, `ci`, `dl`, `a`, `g` and `i`. These do not exist in the real protobuf runtime. The code cannot be built against the standard library, and nobody can tell what it does without guessing. The classes should use the real protobuf descriptor and field-accessor API, with behaviour kept the same: the same descriptor data, the same message lookups and the same field names. That makes them compile and be readable to maintainers.

ProtoOrdProcessListResp holds three message descriptors and their accessor tables. These cover the response, an ordprocess entry nested inside it, and a memo nested inside that, plus a file descriptor. In the static block it hands `descriptorData` and an empty dependency array to a builder along with a `ProtoOrdProcessListRespInitializer`. It then takes message type 0 from the file as the response. It takes nested type 0 of that as ordprocess and nested type 0 of ordprocess as memo. Each one gets an accessor table from a fixed list of field names. The logic is sound. The trouble is that every type and method name is a short token (`com.google.protobuf.ci`, `cd`, `dl`, `.a`, `.g()`, `.i()`) that matches nothing in the public protobuf API.

Judging from how each one is used, `ci` is the file descriptor: it has a static builder taking data, dependencies and an assigner, and `getFileDescriptor` returns it. `cd` is the message descriptor, since it is cast from list elements. `dl` is built from a descriptor plus field names, so it is the field accessor table. `g()` on a file returns its top-level message types, and `i()` on a message returns its nested types. I'm mapping these to `Descriptors.FileDescriptor`, `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `internalBuildGeneratedFileFrom`, `getMessageTypes()` and `getNestedTypes()`.

I could rerun protoc on the original .proto and drop the output in, but `descriptorData` here is just `{""}`. It is unclear what schema that stands for, and regenerating could shift field names or nesting that callers depend on. So I'm doing a name-for-name replacement only. The field name arrays stay as they are: "Code", "Ordprocessdata", "Msg"; "Processid", "Protime", "Title", "Memodata"; and "Content". The index-0 lookups and the initializer wiring also stay. Fully qualified names match how this file already spells types, so I'm not adding imports here.

The other descriptor classes in this package use the same short names, so they get the same mapping: ProtoCustomAttrListResp, ProtoPhrasesGetResp, ProtoSeatListResp, ProtoFirstReqResp and more. In the files that use imports, the `cd` and `ci` imports both become `com.google.protobuf.Descriptors`. That produces a duplicate import, which is legal Java. ProtoOrdProcessListRespInitializer probably receives the built file descriptor and writes to `fileDescriptor`. Its callback interface likely uses the same short names, so it still needs a look. The message classes that read these accessor tables need one too.

For testing, loading the class should fill in all three descriptors without an exception. The response descriptor should be top-level message 0, with ordprocess and memo reached through nested index 0 at each level. Each accessor table should accept its listed field names. The empty `descriptorData` probably makes a real build fail or give an empty file, so a test that parses a known response would show whether that data still needs attention.